In the world manager dialog (Project > WorldsLevels), confirming Delete when the project has no worlds, or when nothing is selected in the list, makes the editor fail instead of doing nothing. After a delete, the detail panel can also stop matching the list's selection. The dialog should handle an empty or unselected list without error and keep the detail panel in step with the selection.

The delete confirmation's result handler calls worlds.remove(worldList.getSelectedIndex()) whenever the answer is true. If the list is empty or nothing is selected, the index is probably -1, and ArrayList.remove(-1) throws. The refresh branch in the per-frame update passes the same index straight to showWorld, which likely fails the same way. When the list is reloaded after a change, the selection listener is removed while setItems runs, so nothing redraws the detail panel. It can then keep showing a world that no longer exists, or no longer matches what is selected.

I guard both the delete and the refresh call with getSelectedIndex() >= 0 rather than catching the exception, because "nothing selected" is a normal state here. After setItems I rebuild the detail panel myself: showWorld when there is a selection, and detailTable.clear() when there is none. Doing it directly means I don't have to fire the listener I just detached. A test should open WorldsLevels on a project with no worlds, click Delete and then Yes, and check that the WorldManagerDialog is still the top dialog and that mWorlds is still empty.